In the settings screen, the birthday handler and the backup-restore dialog call Calendar and Toast with bare integer literals. Comments are needed to say what those numbers mean. The code should state its intent directly, using the named framework constants, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onBirthdaySet sets Calendar fields 1, 2 and 5 to the year, month and day from the DatePicker, and a comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. showBackupRestoreDialog passes 1 as the Toast duration, with a comment saying that means LENGTH_LONG. The explanations of the numbers in the comments only exist to cover for the literals. Using Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_LONG makes those explanations unnecessary, so I drop them. I keep the useful note that the month is zero-based, as DatePicker gives it, and that the time of day stays at the current time.

These constants have the same values as the literals, so nothing changes at runtime. A test can still pin down that the saved birthday keeps the picked year, month and day. The string resource ID 2131952534 is also a bare number, and it probably should become an R.string reference. I need to check which resource it is before changing it. ReminderScheduler gets the same cleanup of its Calendar.get calls, and other places that use raw field numbers probably deserve a look as well.